The recording counter still depends on the app's generated resource class, but only to pick the red-dot indicator drawable for its recording and paused states. We want it to stop importing that class and refer to the indicator images by fixed integer resource identifiers, so it no longer pulls in the resource class. On-screen behaviour must stay exactly the same.

Right now RecordingCounter imports com.motorola.camera.R for three purposes. It builds the mRecInd ResourceTexture with R.drawable.camera_record_on. It switches to R.drawable.camera_record_pause on VID_PAUSED. It goes back to camera_record_on on VID_RESUME_CAPTURE and VID_IDLE. Nothing else in the lines I'm touching uses R, so once those four references are replaced the import can go. I'll use the literal value 100 wherever camera_record_on appears and 71 for camera_record_pause. I'm not adding a named constant, since the goal is only to drop the dependency with the smallest footprint. The state-machine handling, the ANIM_PROGRESS cancel and resetCounter() stay as they are.

The risk is that literal IDs break silently if the resource table changes. An ID that doesn't match produces the wrong image or a missing-resource failure, and the compiler won't catch either. I still need to confirm that 100 and 71 really resolve to those two drawables in the current build. I also need to check whether other classes in this change rely on the same values. A test should check that the initial texture and the VID_RESUME_CAPTURE and VID_IDLE states load the record-on drawable, and that VID_PAUSED loads the pause drawable.